The setup panel presents itself as a document listener and carries three document-event handlers that copy the driver field's text into the driver name. That role seems to be unused, so it only adds clutter and suggests a live behaviour that may not exist. Remove the unused role while keeping the driver-name behaviour exactly as it is today.

SetupPanel declares DocumentListener next to ActionListener, FocusListener, MouseListener and the other listener interfaces. It implements insertUpdate, removeUpdate and changedUpdate, and each one sets driverName from driverField.getText(). Nothing in this file seems to register the panel on a document, for example by passing it to driverField's document. If that is right, these handlers never run and only make the class harder to read. Before I delete them I will search the rest of the file for an addDocumentListener call. Such a call would stop compiling once the interface is gone, so that search settles it.

The plan is to take DocumentListener off the implements clause, delete the three methods, and drop the DocumentEvent and DocumentListener imports, which nothing else should use. Rewiring the listener would be the wrong fix: it would change behaviour by updating driverName on every keystroke. driverName is probably updated from driverField elsewhere, maybe in actionPerformed or a focus handler, but I still need to check that. A test should confirm that typing in the driver field and then committing it still leaves driverName with the typed text, just as before.